The player screen's toggle handlers for settings, play/pause, SAP and closed captions cast each view model flag with `as Boolean` before flipping it. The quick-guide channel selection also casts the first channel position with `as Int`. These casts look redundant: the values already appear to have those types, so the casts probably only add compiler warnings and noise. The comments beside them warn of failures that the types already rule out. I want these handlers written without the extra casts and with accurate comments, and the behaviour must stay exactly the same.

Right now each toggle reads a flag from mViewModel, casts it with `as Boolean`, negates it and writes it back. This covers isPlayerSettingActive, playerPauseButtonToggle (in both the play/pause and start-playback listeners), isPlayerSAPOn and isPlayerCCOn. The SAP and CC handlers also cast again when they copy the new value into Utils.isSettingsSapEnabled and Utils.isSettingsCcEnabled. The CC handler casts a third time when it passes the value to setClosedCaptionsSettings. The quick-guide path calls updateRecentlyViewedChannels with `programAirings.channelPositions[0] as Int`.

I think these casts add nothing. The flags are probably declared with a non-null Boolean value type, such as a state holder of Boolean, and channelPositions is probably a list of Int. A cast to a type the compiler already knows raises a "no cast needed" warning and implies a runtime check that can never fail. The comments make this worse: one says isPlayerSettingActive "must already hold a Boolean, or the cast throws", and another says the first channel position must be an Int. Both describe a failure the types already exclude, so they point readers the wrong way.

I could also write `== true`, `?: false`, or add a shared toggle helper on the view model. Those forms assume the value can be null, and they would hide a real nullable type if one appeared later. Plain negation, `!mViewModel.isPlayerCCOn.value`, says what the code means. It only compiles if the value really is a non-null Boolean, and that is the guarantee I want. A helper would also be a larger change than this cleanup needs.

The main risk is my assumption about the types. Before I drop each cast, I still need to check the declarations in the view model and on the program airings bean. If any flag were a nullable or LiveData-style holder, the negation would not compile, and I would have to choose a null default on purpose rather than keep the cast. For channelPositions, removing the cast changes nothing about indexing. An empty list still throws on `[0]`, so I keep that part of the comment and trim it to "Requires channelPositions to hold at least one element. Otherwise this throws." I delete the sentence about isPlayerSettingActive needing to hold a Boolean outright.

Nothing outside these handlers should need to change, because the types and runtime behaviour stay the same. The order of operations also stays the same. SAP and CC still flip the view model value first, then mirror it into Utils, then apply the setting with the mirrored or fresh value. The settings handler still hides the overlay icons other than the quick-guide icon before flipping isPlayerSettingActive, and hideSeekBarAndProgramTime still runs after the initialization check.

A test should pin down several things. Each toggle must flip its flag from false to true and back. After a SAP or CC toggle, the Utils mirror must equal the new view model value, and that same value must reach setSecondaryAudioSettings or setClosedCaptionsSettings. Both the play/pause and start-playback listeners must invert playerPauseButtonToggle. Choosing a quick-guide airing with a non-blank callsign must record the callsign with its first channel position, and a null airing or blank callsign must leave the recently viewed list alone.